The instrumented activity tests never cover two journeys end to end. The first is a full conversation interview: open it from the Conversación list, answer every turn, reach the closing summary, and return to the list with its button. The second is leaving a finished placement exam with "Volver a Exámenes", which should land on the Exámenes screen and not on some other shell destination. Both journeys cross several screens and state changes. A regression in either one, such as a summary that cannot be reached or a back button that goes to the wrong place, would go unnoticed today. Add tests that pin both journeys.

The test class already has helpers that drive the app through the real activity. signedIn and start launch it, onboard gets past onboarding, restore seeds saved state, open picks a shell destination, and click, waitFor and screenOf work against the compose rule. Existing tests use these to check things like guest entry landing on Screen.HOME. Nothing yet walks an interview to its summary or comes back from an exam result, so I am adding two tests built from the same pieces.

For the interview, I seed coins to 100 with restore. I expect some situations are paid, so the card needs to be affordable. The catalog lists three questions per interview, and a question bank tops them up to ten. That makes the card's "10 turnos" label a good marker that the list has loaded and the top-up happened. Several cards probably share that label, so I match it as a substring and click the first node. Then I loop turns 1 through 10. Each turn waits for "Turno N de 10", types into the single node with a set-text action, and sends. Finding the field by hasSetTextAction avoids depending on a tag or placeholder that may not exist.

The end state is tricky. After the last turn, the composer disappears, and that is the clearest signal that the summary has taken over. So I wait up to 60 seconds for no set-text node to remain. The summary sits at the end of a lazy list, so performScrollTo alone won't reach items that aren't composed yet. Instead I scroll the list (the node with a scroll-to-node action) until "Tu punto fuerte" appears. "Elegir otra situación" may appear more than once, for example in the feedback and again as the final button. I take the last one, scroll to it and click it. Seeing "10 turnos" again proves the app returned to the list.

For exams, I seed xp to 250, probably so the exams screen unlocks or shows a level. Then I open Exámenes and click PracticeExam.PLACEMENT.title, which means importing that use-case type. I skip every question with "Continuar sin esta pregunta" in a loop while that button exists, so the test doesn't depend on the question count. Then I click "Volver a Exámenes", wait for "Tu nivel actual", and assert screenOf returns Screen.EXAMS. Asserting the screen, and not just some visible text, is what pins the navigation target.

New imports are needed: hasScrollToNodeAction, hasSetTextAction, onFirst, onLast, performScrollToNode and PracticeExam. No production code changes.